The edit-issue screen still depends on a set of in-house helpers that the helpdesk module is moving away from: a custom result callback, a custom rich-text dialog, a colour utility, an old module-settings singleton, an old forms utility and a shared Dagger component. These no longer match what the other issue screens (add issue, issue details) use, so the screen drifts out of step and stops building as they change. Bring the edit-issue screen in line with them. It should keep its current behaviour: form results, tag picking and filtering, attachment viewing, the title label and the refresh signal.

Today EditIssueActivity registers editIssueLauncher with a FormRenderContract and a project ResultCallback whose method is onResult. It reads the bucket name and the issue label from ModuleSettings. It tints the toolbar title through ColorUtils2.getColor1. It builds the tag picker on RichTextDialog.Builder(...).build(), filters tags with HelpdeskFormUtils.filterByQuery, injects itself through DaggerActivityComponent, and after a successful edit calls AppPreferences.setRefreshNeeded(true). The sibling screens, AddIssueActivity, AssignedIssueDetailActivity and MyIssueDetailActivity, are being moved to the standard AndroidX types and to the settings and utility classes the module now uses. If this screen stays on the old helpers it becomes the odd one out and probably stops compiling once those helpers go.

Where a platform type does the job, I use it directly. The launcher callback becomes androidx ActivityResultCallback<ActivityResult>, so the override has to be renamed to onActivityResult. The body that copies criticality, validation and the other form fields from the returned NewFormVO into editForm stays as it is, including the null checks on getData() and on the existing form. The toolbar colour goes through ContextCompat.getColor with the same R.color.black resource. The tag dialog becomes androidx AlertDialog built with AlertDialog.Builder(this).create(). I could keep the wrappers and only redirect what they call inside, but the other screens have already dropped them, so keeping them here would just preserve a second route to the same behaviour.

For module data the screen switches to SessionManager2. getBucketName() feeds AttachmentViewerIntents.createViewIntent, and getIssueLabel() still falls back to "issue" when blank, before the title is set. The tag filter moves to ShapeDrawableFactory.filterByQuery, which is what the sibling screens now call. The class name is unclear for a tag filter, but I need the same call everywhere rather than a local copy. The refresh flag call becomes AppPreferences.setRefreshRequired(true), and I still need to confirm it sets the same preference that the list screens read. Otherwise an edited issue would not trigger a reload.

Injection changes from DaggerActivityComponent to DaggerEditIssueComponent. Its builder still takes appComponent(...) and providerModule(new ProviderModule2(this)). I need to confirm that it exposes an inject method for EditIssueActivity. If it doesn't, viewModel is never assigned and the observers set up right after injection would fail on a null viewModel. The ordering comment still applies: the injection has to run before setViewModel.

saveSelectedTags receives the dialog to dismiss it, so its parameter type moves from RichTextDialog to AlertDialog. There is one edge case in showTagSelectionDialog. It moves from build() to create(), and any setView or cancel behaviour that RichTextDialog applied on its own needs checking, so the tag list binding is still shown and the dialog still dismisses after saving. The adapter-null guard in onTextChanged stays, so a query typed before the adapter exists is still ignored.

For tests, I want a result coming back through editIssueLauncher to still update editForm's NewFormCreate fields when data is present, and to do nothing when data is null. Saving tags should call viewModel.saveTags and dismiss the dialog. Filtering should narrow the tag list and restore it when the query is cleared. A successful edit should finish with the right message and set the refresh flag. A blank issue label should give titles and messages that read "issue".